On the mileage badge screen, tapping the receive button does nothing, so users cannot claim the reward for a mileage badge they have earned. Tapping it should claim the award, and the screen should then refresh so the badge's new received state shows.

Right now MileageBadgeActivity only wires the close button, and on startup it calls requestMileageDetail(mileageId) once. The receiveStateBtn (a QMUIRoundButton) has no click handler, so the claim never reaches the backend. My plan is to give the button an onClick that calls viewModel?.requestReceiveAward(mileageId). The view model method and its request key, requestMileageReceiveAwardKey, belong on the view model side, and I still need to look at how that side publishes its result.

After a successful claim I don't want to patch the button state locally. I'd rather observe the live data for requestMileageReceiveAwardKey and call requestMileageDetail again with the id it emits, so the server stays the source of truth for the received state. Registering that observer inside the existing observer block keeps it alongside the others. The click goes through QMUI's throttle, which probably limits double taps. A test should tap the button, let the looper run, and check that the detail view shows the claimed state.